The model classes, including BookModel, refer to the framework's scope annotation and repository manager through short, unclear names (`b_2`, `k`, and a method `a`). Readers cannot tell what these mean. They should use the framework's descriptive names so the dependency-injection wiring is easy to follow and maintain.

BookModel is marked with `@b_2`, and its injected constructor takes a `k repositoryManager`, which it passes to BaseModel. Its comment says it adds no service calls of its own. It only holds injected Gson and Application fields, which are cleared on destroy. `b_2` probably means the fragment scope and `k` the repository manager interface, but neither name says so. Sibling models have the same problem and also call `mRepositoryManager.a(AppApiService.class)`.

I'll switch BookModel to `@FragmentScope` and `IRepositoryManager`. These are the same concepts under the framework's readable names, so its behaviour should not change. BookModel makes no service calls, so it needs no call-site edits. The sibling models change the same way, and their `a(...)` calls become `obtainRetrofitService(...)`. I still need to confirm that BaseModel's constructor and the scope used by the fragment components accept these types. If not, Dagger fails to build. The check is that the project compiles and the Dagger graph still provides BookModel in its fragment component.